The auth-method selection screens describe the same idea, a list of methods with one marked as selected, using different generic wrapper types. SelectAuthMethodContent takes a list of SelectableItem while its view model builds AuthMethodItem values, so the two don't line up. I want one shared selectable-method type used across the auth selection screens, with parameter names that say what they mean, so the screens compile and stay consistent.

Today SelectAuthMethodContent declares its list as SelectableItem<SelectAuthMethodViewModel.AuthMethod>. The view model fills methodItems with AuthMethodItem, built from authMethod and isSelected, and AuthMethod implements AuthMethodOption. The member-method screen uses SelectableItem with first and second, and it implements SelectableOption. These are the same concept under two names. The shared SelectMethodContent component and AuthScaffold probably now expect the new names as well: methods and onSelect for the component, body for the scaffold slot.

My plan is to settle on one pair of types in the authmethod package. MethodType replaces both option interfaces, and SelectableMethod carries named method and selected fields. Positional first/second hides intent. In onNextClicked, reading firstOrNull { it.selected }?.method is much clearer. In this file only the import, the list type and the call arguments change. The header and dialog content inside the body slot stay the same.

The view model's mapping from IAuthService.AuthMethod to AuthMethod and its selected flag need to keep their behaviour. SelectAuthMethodContent still defaults method to SMS.

A test should pin down a few things. The list the view model builds should be the one the content renders. Only the current method should be marked selected. Tapping a method should reach onAuthMethodSelected through onSelect.